The app only tracks and shows the main wallet balance, so retailers cannot see how much sits in their PG wallet. The home balance should show the PG wallet figure next to the main one, and it should stay current after login, refresh, discount redeem and recharge. The PG settlement screen should show the available PG amount before the user enters a figure.

Today the home fragment's tvBalance shows only the main balance, such as "₹5000.00", and AppPrefs.getBalance() holds just that number after login, refresh, redeem or recharge. I plan to keep the PG wallet in the same stored balance, as "main|pg", so the home screen shows "₹5000.00|2500.00". A separate preference key would also work, but then every place that writes the balance could update one value and leave the other stale. With one string, the two values change together. The catch is that some server answers probably return only the main balance, such as the recharge "Balance Rs." reply or the redeem result. Those writes must keep the PG part already stored rather than drop it, so a redeem ends at "5025.50|2500.00". Any code that reads the stored balance as a plain number needs a look, because the new string will no longer parse. The server-side balance stays main-only, so ServerRule.balance still returns "5025.50".

The PG settlement screen should fill avAmount with the PG figure, 2500.00. Its over-limit check then probably works from that shown amount, so entering 3000 gives "Insufficient Available Amount for Settlement". Tests should pin the combined string after login, recharge, redeem and refresh, the home text, and the prefilled avAmount.